When the person who sends a chat file for e-signing is also one of its signers, they cannot sign right after sending. The preparation screen closes once it is sent, so they have to go find the file in the chat's documents. The fields are also hard to read. A field just dropped on the page may not show where it landed. Fields do not take their signer's colour. While signing, the signer sees only the selected field, not all of theirs. The sender should be able to sign straight away, and every field should appear clearly and belong visibly to its signer.

Today, when the creator taps the right panel button to send, PagerFragmentImpl sets up the pager for the sent document and then calls onPageCloseClick(null). That closes the preparation screen, so the sign view it just set up never becomes the place where the sender signs. The existing test reflects this. It picks Carol and Bob, asserts that the viewer activity is finishing, and has every signer sign through signAs, which links as that user and opens the file from SignDocListFragment. The case where the sender is the first signer is not covered at all. I want to drop the onPageCloseClick call. The activity log and the SignSendFragment launch still run under shouldSendSign, and I reword the comment there so it speaks of the anonymous close.

The drawing problems have two causes. In SignLayer, saved elements are stored with elements.put(field, element) alone. The SvgElement never learns its element id, and nothing records which signee the element belongs to. The colour of a field, and the filter that shows only the current signee's fields while signing, probably look up AnnotationDataMgr.getSignee(uniqueId), so both come up empty. I add a small keep step. It sets the field's unique id to the element id and records the signee in AnnotationDataMgr through a new setSignee. It runs both for elements loaded in subscribeElements and for ones created in createSignatureElement, where the assignee is already known. For loaded elements, signeeOf rebuilds the signee by reading the signee id off a BinderSignatureElement with the same object and id. When that id is empty it returns null and nothing is recorded, so unassigned fields keep their current behaviour. Separately, generateSvgSignElement takes its bounds from the path, and a field that has just been placed has no path yet. So I build the path first when it is null.

I could have kept the close and let the sender go through the chat's documents like anyone else. But that is exactly the detour the task is about. Keeping the viewer open lets Done on the sent document start the sender's signing directly.

For the test, Alice, the sending account, now picks herself and Bob, and the order assertions switch to Alice first. The text field placed for the first signer now belongs to Alice. I split signAs into the linking and document-list part and a shared sign helper. That helper opens the sign view over whichever activity is beneath: the viewer's activity for Alice, the documents activity for Bob. Robolectric does not tear down an activity that finished, as Android would once the next one shows. So when the one beneath is finishing, I destroy it through the instrumentation, to keep the lifecycle realistic.

To pin the drawing down, I render the SignLayer into a bitmap and read pixels through a small shown helper. After each drop, the field must show non-zero at x + 100, y + 30. Before sending, the two signers' fields at (120, 50) and (120, 170) must differ in colour. While signing, the pixel at 280, top + 30 must be non-zero. That shows a signer's other field is drawn and not only the selected one.

The remaining checks stay as they were. These are the sign status of 20, the element counts of 3 and 2, the stored text now being "Alice Archer", the current signee moving to Bob, and the completion notice in the chat. I still need to check that nothing else relied on the preparation screen finishing after a send.